Three API implementation classes, ItemApiImpl, GeoFenceApiImpl and EventsApiImpl, each carry an identical private helper. It posts a single ajax call, building the svc/params/sid parameters and throwing a network exception on a non-2xx status before the body is parsed. If the rule for non-2xx responses or the parameter layout ever changes, three copies have to be edited in step, and one of them will drift. I want a single shared version, used by every implementation that extends BaseApi, with identical runtime behaviour. The status check must still run before any parser reads the body.

Today ItemApiImpl, GeoFenceApiImpl and EventsApiImpl each declare a private `post(endpoint, svc, paramsJson, sid)`. It fills an `ApiClient.Params` with "svc", "params" and "sid", calls `client.callPost(endpoint + URL_WIALON_AJAX, params)`, and, when `response.isSuccessful` is false, calls `throwNetworkException(response)` before returning. The bodies are the same in all three. That rule matters: parsers like `ErrorParser`, `UpdateSessionItemsParser` and `ResourceParser` assume they are reading a real API body and not an HTTP error page. With the rule copied three times, there is nothing tying the copies together.

All three classes already extend `BaseApi`, and `throwNetworkException(response: Response): Nothing` is defined there, so the helper belongs there too. The open question is its form. A plain protected `post` in `BaseApi` would need the client passed in as an argument, because `BaseApi` has no `client` field. Each subclass holds its own `private val client: ApiClient`. I could add a client property to `BaseApi`, but that would touch every constructor and the hierarchy for a small gain. A protected extension on `ApiClient` is a better fit. Subclasses call `client.post(...)`, the client stays owned by the subclass, and `callPost` resolves against the receiver inside the extension. The call sites keep their argument order and only gain the `client.` prefix.

`URL_WIALON_AJAX` has to resolve from `BaseApi`. It already resolves in the three subclasses, so it is probably a top-level or companion constant, but I still need to confirm it is visible in BaseApi's file. The helper returns the okhttp `Response`. `BaseApi` already uses that type in `throwNetworkException`, so no new import should be needed there. In the subclasses, `Response` may now be unused in files where it only appeared in the private helper's signature. ItemApiImpl still returns `Response` from `loadItems`, so its import stays. GeoFenceApiImpl and EventsApiImpl need a check. I'll put the KDoc comment on the new helper, and move the existing comment about reading code and message before close so it sits on `throwNetworkException(response)`, the function it describes, and not on the `Response.throwNetworkException()` extension.

I also want to avoid a name clash. An extension `ApiClient.post` declared in `BaseApi` is fine as long as `ApiClient` has no member `post` with the same signature, because a member would win silently and bypass the status check. I need to check `ApiClient`'s members before relying on this. The `@JvmName("throwResponseNetworkException")` on the existing `Response` extension shows JVM signature clashes are already a concern in this class. The new extension on `ApiClient` takes a different receiver type, so it should not collide with `throwNetworkException(Response)`.

The change covers every single-call path in ItemApiImpl: item searches, type and file libraries, check updates, data-flag updates, interval messages, templates, hardware type, icon, name, video settings and custom property. It also covers GeoFenceApiImpl's zone and group updates and deletes, subscription and zone details, and EventsApiImpl's events, packet messages, trips and ignitions. Batch builders use a different route and stay as they are. GeoFenceApiImpl reads `.body?.toJsonTree()` straight from the result, so the shared helper has to return the `Response` itself and not a parsed value.

For tests, I want a fake `ApiClient` that records the URL and params passed to `callPost`. It should check that the URL is the endpoint plus `URL_WIALON_AJAX`, and that "svc", "params" and "sid" hold the given values. A second case returns a non-2xx response and checks that the same exception type `throwNetworkException` picks for that code is raised before the parser runs. Through `withTry` this probably shows up as whatever failure `RemoteResponse` carries. A success case should confirm that the response reaches the parser unchanged.